Device probing can hang: when a probed command stalls without closing its output, the method never returns, even though it should give up after three seconds. The probe should always come back within that limit, returning whatever output the command managed to produce.

Right now the method starts the command with stderr merged into stdout and reads the process's input stream line by line until end of stream. Only after that does it call waitFor with a three-second limit. The read blocks until the child closes its output, so a command that hangs or keeps writing holds the caller forever, and the timeout never applies. The finally block's destroy is never reached in that case.

I want to wait first and read afterwards. I'll redirect the merged output into a temp file, call waitFor(3, TimeUnit.SECONDS), then read the lines from the file. Reading the pipe on a helper thread would also work, but a file is simpler, cannot fill and block the child, and matches how the PowerShell speech helper now captures output. If the command is still running at the deadline, I read what it has written so far, and destroy still runs in finally. The temp file has to be deleted in finally too, guarded for null in case createTempFile throws. A test should show that a command that never exits returns within about three seconds with its early lines, and that a command that finishes quickly still returns all of its output.